The farm screen misbehaves in three ways. Upgrading one machine changes the art on a different slot, because slot indexes read the wrong machine's saved level. When a slot reaches level 1, its leftover product image is not removed but jumps to the screen's bottom-left corner and stays visible. Pressing Play shows the play dialog again instead of dismissing it as the game starts. Each slot should show its own machine's level, stale product images should disappear, and Play should close its dialog.

getMachineCount maps a slot index to a saved level, but the getter for each index does not match the name getMachineName gives that index. The method's own comment admits this: index 0 reads the barbeque level while it is named doughmixer. The refresh code uses both methods to build labels like name + "_img_" + (count - 1), so one machine's level drives another slot's art. I'll reorder the switch so the getters run doughmixer, bakery, butcher, barbeque, creamery, cheesery for indexes 0 to 5. That order is what I believe getMachineName uses, and I'll check it against that method. I'm keeping the switch rather than building the name from a lookup, because the getters are separate methods. The getter names must match GameState's *Level names, which other code is also moving to. Once the mismatch is gone, I'll drop that paragraph of the comment.

In the same refresh, a slot that reaches level 1 gets "_img" placed, and any entry in productsByIndex for that index is moved with setPosition(0, 0). That leaves the actor on stage at the origin. Calling remove() on it fits the comment's intent. The map entry itself stays, so a later pass would call remove() again, which should be harmless, though it is worth a look.

The play button's touchDown, for pointer <= 0, calls Analytics.DialogManager.show(playActor) just before startGame(). It should call hide. Tests should check three things: each slot's art follows its own machine's level, no product actor remains on stage after a slot reaches level 1, and pressing Play hides playActor.